The helper classes that serve the daily and growth task fragments carry numbered names such as RetryClickListener2, TaskItemClickListener2, ContinueReadClickListener2, ContinueReadCallback2, CollapseAnimation2 and CollapseAnimation3. These say nothing about which screen they belong to or what they do, so readers keep opening them to find out. The ask is to give them descriptive, fragment-scoped names with no change in behaviour.

Today DailyTaskFragment wires its failure layout to RetryClickListener2, each task row to TaskItemClickListener2, the continue-reading button to ContinueReadClickListener2, and its collapse to CollapseAnimation2. GrowthTaskFragment uses TaskGetClickListener2 and CollapseAnimation3. The numeric suffixes probably exist only to tell apart near-duplicates across fragments. That is the real problem: two collapse animations differ only by a digit, and a reader can't tell which fragment owns which. I'll prefix each class with its owner and name the action. That gives DailyTaskRetryClickListener, DailyTaskDescClickListener (the row click that opens TaskActivity), DailyTaskContinueReadClickListener with its DailyTaskContinueReadCallback, DailyTaskCollapseAnimation, GrowthTaskClaimClickListener and GrowthTaskCollapseAnimation. Merging the two collapse animations into one shared class is tempting, but their fields and the fragments they reference differ. So I keep this a pure rename.

The other work is mechanical. Each class file gets renamed, and its constructor goes with it. Every construction site in both fragments must be updated, including the callback created inside the continue-read listener, and the growth claim listener's own file needs the same treatment. Other references, such as proguard rules or analytics keyed on class names, still need a look because instrumented classes may be reported by name. Nothing should change at runtime, so a build plus a quick tap-through of retry, row click, continue-reading, claim and collapse is the check.